The Android 8 pattern lock screen gives no way out for someone who has forgotten their pattern. Tapping the "forgot pattern" control on this screen should close the lock and open the lost-password screen, as users expect.

This screen also calls shared helpers by names that the rest of the app no longer uses: permission checks, object preferences, bitmap loading, ad sizing and requests, the pattern listener callbacks, the lock controller and the dialog holder. It should use the same helpers and callback names as the other lock screens, so the project builds and behaves the same way throughout.

Right now, when `active` is set, `onCreate` checks the storage or media-image permission and READ_PHONE_STATE through `PermissionChecker.checkPermission`. It compares each result with 0 and sends the user to `MainActivity` if either check fails. It then wires up the pattern view, loads a background through `BitmapLoader.loadFromPath` or `loadFromUri`, and installs a touch listener on the unlock image. The `forgot_pattern` view gets no click handler, so it does nothing and a user who has lost their pattern is stuck on this screen. After that, the lock controller is set up through `callbacks`, `Monitor` and `start()`, and the dialog holder through `show`.

The other lock activities are moving to a common set of helper names. They use `ContextCompat.checkSelfPermission`, `ObjectPreferences.getInstance(...).getObject(...)`, `AdLoadRequest` and `AdSizeHelper`, and the pattern listener methods `onPatternStarted`, `onPatternProgress` and `onPatternCleared`. This file still refers to `PreferenceStore`, `BannerRequest`, `BannerSizes`, `PermissionChecker` and the old listener method names. It will stop compiling once the listener interface and those helpers are renamed, so it has to follow. For permissions I want `ContextCompat.checkSelfPermission` rather than another in-project wrapper. It is the standard call and it returns the same int, where 0 is `PERMISSION_GRANTED`. The existing `!= 0` comparisons and the SDK 33 switch to READ_MEDIA_IMAGES can therefore stay exactly as they are. The `BitmapLoader` calls become `fromAsset` and `fromUri` with the same arguments, so the fallback to `bg1a.jpg` on an exception is kept. The lock controller moves to `listener`, `ScreenEventReceiver` and `register()`, and `DialogHolder` to `attach`. I still need to check that those members exist under these names on the shared classes.

Renaming the listener methods has one side effect. `onCreate` currently calls `showPatternError()` to reset the result text and drawing mode. That call has to become `onPatternCleared()`, or the initial state is never set. The body stays the same: it clears `resultText` and sets the drawing colour to RED. `onPatternStart` becomes `onPatternStarted` and still only clears the text. The progress callback stays empty.

For the forgot-pattern control, I add a click listener next to the unlock-image touch listener. It sets `finished = true`, calls `finish()` and starts `LostPassActivity`. I set `finished` before `finish()` because other lifecycle code probably reads that flag to decide whether to re-show or keep the lock. I need to check what reads it in this class. Calling `startActivity` after `finish()` from the same activity still works, since `finish()` only schedules the teardown. I also need to check whether `rootView` is attached as a window overlay anywhere in this class. If it is, finishing the activity has to remove that overlay as well, or it would stay on top of the lost-password screen.

In `loadSavedPattern` only the store call changes, to `ObjectPreferences`. A missing `CloudFileInfo` still yields null, and callers already handle null. The ad block keeps its dp width calculation and only swaps in `AdSizeHelper.forWidth` and the `AdLoadRequest` builder.

A test should pin down several things. Tapping the forgot-pattern view launches `LostPassActivity` and finishes this activity. Denied READ_PHONE_STATE, or the image permission for the current SDK level, still routes to `MainActivity`. After creation the result text is empty and the drawing mode is RED. `loadSavedPattern` returns null when nothing is stored under the preference key.